When copying an icon into its cache file in TypeViewProvider, the input and output streams are closed only when the end of input is reached. If a read or write fails partway, both stay open and leak file handles. Both streams should be closed whenever the copy ends, normally or by an error.

The method opens a FileOutputStream on iconFile and copies from `in` in 1024-byte chunks. The only place that closes the streams is the branch where `read` returns -1. If `in.read` or `out.write` throws, control leaves the loop and both streams are left open. With repeated icon extraction this probably adds up to leaked descriptors, and on some platforms the half-written file stays locked.

I'll wrap the copy loop in try/finally and change the end-of-input branch to a plain break. Inside the finally, I'll use a nested try/finally so that `out.close()` still runs even if `in.close()` throws. A single finally that closes both in sequence would skip the output close in that case. Try-with-resources would also work, but `in` is created outside this block, so keeping the existing structure is the smaller edit. The exception itself still propagates as before. One gap remains: if the FileOutputStream constructor throws, `in` still stays open. A test should make `read` or `write` throw and check that both streams end up closed. It should also make `in.close()` throw and check that `out` is still closed.